The license plate entry screen no longer builds against the reworked base fragment, input-field model, shared registration data and navigation utilities that the other vehicle screens now use. It needs to be brought in line with them so the add-vehicle flow works again. Tapping the state field should open the state picker. Submitting a plate should carry the vehicle type. After onboarding, the add-payment step should receive the registration data. Error dialogs should open and close through the new visibility flag. Without this, users cannot register a vehicle by plate number.

Today `LicensePlateNumberFragment` extends `BaseFragment<FeedbackViewModel>` on `layout_default_base_compose`, overrides a `viewModel` property and handles events in `onUiEvent`. The sibling screens have moved to `BaseFragment<ComposeLayoutBaseBinding>` on `layout_composable`, with `getViewModel(): BaseViewModel<*, *>` and `onSelected`. `RentalPeriodActivationFragment` and `TypeOfVehicleFragment` already follow that shape. So I make the view model a private `by viewModel()` property and return it from `getViewModel()`. `StringResolver` now lives in `localization`, so the import changes. `LocaleProvider` goes away in favour of `Locale.getDefault()` for the title-casing in the state setter.

Several model renames have to be applied throughout. `InputData` now takes `placeHolder` and `onClick`. `SharedData` uses `abbreviation`, `jurisdictionCode` and `licensePlateId` in place of `state`, `stateCode` and `vehicleRegId`. The vehicle-added event exposes its payload as `event.data`, not `event.vehicle`. `ErrorDialogViewModel.publishState` now takes `isVisible`, which inverts the old `isDismiss`. I have to flip each call: the dismiss path becomes `isVisible = false` and `showError` becomes `isVisible = true`. A straight rename would silently swap show and hide. The copy calls in `setNumberError` and `setConfirmNumberError` drop `isValid`, which the model probably no longer has. The comment above the confirm-error copy still talks about dropping `isValid`, so it needs a look.

Navigation used to go through `FragmentViewModels.navController` and `AppUiUtils.navigateToDirections`. I switch to `findNavController().navigate(actionSubmissionSuccess)`, and the `SharedData` is still put on the direction's arguments first. The state field's click already calls `viewModel.onStateClicked()`, but nothing turned that into navigation. I add an `OnStateClicked` branch that navigates to `R.id.to_license_plate_state_fragment`. The picker is expected to answer under "stateRequestKey", which the shared result listener must branch on. Otherwise, as the existing comment warns, the result is silently ignored. That listener's rental-period error branch now reads the `ErrorResponse` with `getSerializable` and a safe cast rather than `getParcelable`. This is probably because the type is now only Serializable, and a missing or wrong value still shows no dialog.

In the onboarding branch, `launchAddPaymentMethodWithIntent` now takes `CardScanState(fromOnboarding = true)`. Its callback now receives the intent instead of an activity and bundle. I stop starting `VehicleRegistrationStatusActivity` from inside that callback. Instead I put `sharedData1` on the intent under "SharedData", so the payment screen carries the new `licensePlateId` and plate onward, and its result still comes back through `activityResultLauncher`. The dashboard, pending and vehicle-list flows keep their behaviour. Without a payment method they put `registration_status` from `event.data.status` on the activity intent and finish with `RESULT_OK`. Otherwise they go on to the status screen. Submission now passes `sharedData1.vehicleType` as a fourth argument to `onNumberSubmitted`, matching the view model's new signature.

I also add two private helpers. One is an `AlertDialog` that shows the error's message, or "common_error_title" when there is none, and whose OK button publishes `isVisible = false`. The other is a suspend helper that calls `lazyAuth.silentLogin()` for a 401. `showError` probably routes to them, and the lifecycle split its comment describes should hold: dialog in the fragment scope, unauthorized handling in the view model's scope. An edge case to keep is the rental period screen receiving the jurisdiction code in `stateName`. That quirk is documented where `sharedData1` is copied before navigating.

Tests should pin down several things. A vehicle-added event in onboarding launches payment with the shared data attached. Without a payment method, the fragment finishes with `RESULT_OK` and the status extra. `OnStateClicked` navigates to the state picker. `ShowErrorDialog` hides the dialog and `showError` shows it. A serialized `ErrorResponse` in the rental-period result reaches `showError`, while a missing one does nothing. Submission forwards the vehicle type.